Starting a new game writes every country with a Land value of 0. Any part of the game that reads a country's land from its country row therefore sees nothing until something else fills it in. The same applies to anything derived from that value. At the start of a game, each of the 45 countries should hold its own area as its Land, matching what the map gives for a country that owns only itself. This keeps land-based figures correct from the first turn.

The routine that replaces the old game wipes the player data with emptyPlayersData. It then loops over ids 1 to 45, adding a TblCountry for each, followed by its relations row, its relations-OP row and the rest. The TblCountry is built with a literal 0 in the third slot, which is the country's Land. Each country's relations array r is already built in the loop: every slot is 7 and the country's own slot is 100. So ownership at game start is fully known, but it is never turned into a land figure.

I want to use Map.CountryLandMass for this. It takes a country id plus the 45 relation values and returns its land. That keeps the start-of-game value on the same rule the map uses elsewhere, instead of a second table of areas that could drift. Since only the country's own slot is 100, the result should be just its own area, and no other country's land is counted. This means building r before constructing the TblCountry, so the addCountry call moves below the relations setup. The call returns an Integer, so I should check that it never comes back null for any id in 1 to 45 before it goes into the row. I also want to update the method's Javadoc to say that each country's Land is its own area.

A test should start a new game and check two things for several ids, including the selected player's country. First, each country row's Land should be nonzero and equal to CountryLandMass computed with only that country's own slot at 100. Second, the relations rows should be unchanged: own slot 100, everything else 7. I should also probably look at whether other places that reset or create countries still write 0 for Land.